The search callback in MultiChoiceContactView's person search names its parameter `v1`. That name says nothing about what the value holds, so anyone reading the null check and the cast has to work out what it is. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous ServiceCallback passed to ContactRepository.getInstance().searchPersons, `success(Object v1)` does several things. It forwards the value to super.success, then hides loadingProgress. It returns early if the value is null. Otherwise it pops contactStack and casts the value to List<IContact>, and that list then goes to deselectAllInList when isClear is set. The only problem is the opaque name `v1`. It hides the fact that this is the search result, which makes the null guard and the unchecked cast harder to read.

I will rename the parameter to `result` and update its four uses: the super call, the null check and the cast, which covers one use each, and the signature itself. I am keeping the signature type as Object so the method still overrides ServiceCallback.success. I am not changing the cast, the ordering or the early return. This is purely local, so no other code has to change. There is no new behaviour to test, and existing search and deselect behaviour should stay exactly the same.